The re-authentication responder and the code around it call into the ICC layer through names like twy, kaa, xze, jtm, eab and uig. Many different calls share the single name odwpg: logging, sending a response, comparing two integers, reading a buffer, reading a boxed value and getting a public key. This makes the reauth flow nearly impossible to review or debug. The ICC types and methods this code uses should have descriptive names that say what they do. The reauth logic itself must behave exactly as it does now.

Here is what `processReauth` does now. It returns false if the container is missing or if `container.kaa()` is null. Otherwise it reads the package name from the auth context and prepares a byte buffer (`xze`) and two boxed ints (`jtm` with 0 and -1). When `resultCode` is 1, it asks the delegate to fill those in for the alias. If that call fails, it puts code 500 and `authError` into the options, sends a `REAUTH_RESP`, and returns true. If the call succeeds, it Base64-encodes the buffer into `authKey`. It then compares the returned values against the enterprise user number and `migratedFrom` to set the two match flags. Finally it looks up the crypto object for the session key to get the client public key and the derived key, and sends the reply.

The logic is fine. The trouble is that almost none of it can be read from the names. `odwpg` means at least seven unrelated things depending on the receiver. In one file, `GTLog.odwpg(16, ...)` logs, `container.odwpg(...)` sends, `twy.odwpg(a, b)` compares integers, `authKeyBuffer.odwpg()` returns bytes, `vector.odwpg()` returns an Integer, and `cipher.odwpg()` returns a public key beside `cipher.otid()`. Reviewing the enterprise-user matching, or checking which key goes where in the reply, means holding that whole mapping in my head.

I'll give the ICC types and members descriptive names and update every caller together. That means `IccManager` for the container, `getServerAuthDelegate` and `handle` for the delegate step, `sendResponse`, `integersEqual`, and `getContainerCryptos`. On the crypto object it means `getPublicKey` and `getDerivedKey`. For the helper types it means `GrowableByteBuffer` with `toByteArray`, `IccIntValue` with `getValue`, `IccMessageType`, `ICCException`, and `GTLog.logTagged`. I considered two alternatives. Comments at each call site would drift out of date. Thin wrapper classes would double the surface and still leave the real names opaque. Java also has no import aliasing, so a fix local to one file isn't possible. The names must change where they are declared.

That makes this a coordinated change. The same types show up in the reauth request processor, the ICC controller, the CSR server, and probably more callers I still need to find by searching for each old name. One trap: the controller's interface becomes `com.solmetro.gt.icc.IccManager`, while the container type used here becomes `com.solmetro.gt.ndkproxy.icc.IccManager`. Two types then share a simple name in different packages, so each file must import the right one. Any file that needs both will have to qualify one of them.

The edge cases are about keeping behavior identical, not adding any. The null checks on the container and its delegate stay in the same order. The initial values 0 and -1 stay, so an unfilled vector still can't accidentally match. The failure path still returns true after sending the 500. The log levels 16 and 12 and the message texts stay as they are. `Base64.DEFAULT` encoding is untouched. The three-way OR for `authEnterpriseUserMatch` and the single comparison for `strictEnterpriseUserMatch` must keep the same operands, so I'll check that each `twy.odwpg` call becomes `integersEqual` with its arguments in the same positions.

Tests should confirm that nothing moved. `processReauth` returns false with no container, and false when the delegate getter returns null. A failing delegate with `resultCode` 1 sends `REAUTH_RESP` with code 500 and `authError` set, and returns true. A succeeding delegate puts the Base64 of the buffer contents under `authKey`. The match flags come out right in three cases: the vector equals the enterprise number; only the OS number equals it; only `migratedFrom` matches the vector, where the strict flag stays false. A full compile of all callers will catch any call site that was missed.